The instrumented-style tests repeat the same boilerplate whenever they tap an item in a RecyclerView: EffectActivityTest has its own private helper, and CropImageActivityTest inlines the same view-holder lookup and click. Each test file also imports RecyclerView just for this. I want one shared way for tests to pick a list item by list id and adapter position, so the tests read uniformly and stay easy to maintain.

Right now EffectActivityTest has a private pick(effect, position) that finds R.id.filter_list, asks for findViewHolderForAdapterPosition(position) and performs a click on its itemView. CropImageActivityTest does the same thing inline against R.id.aspect_ratio_list. Both tests carry the androidx RecyclerView import only for this. Because the helper is hard-wired to filter_list, it can't be reused for other lists, and the copy-paste will keep spreading as more screens get tests.

The tests already share a Device utility with waitUntil and drag, so a pick(activity, listId, position) there fits naturally, and I don't need a base test class. I'll add it to Device, taking the list id as a parameter, and replace the three EffectActivityTest call sites (positions 2, 2 and 1) and the crop test's click at position 1. Then I drop the private helper and the RecyclerView imports. A view holder that isn't laid out still gives null and a NullPointerException, the same as today, so behaviour doesn't change. I need to check that Device can accept a generic Activity. The existing assertions keep pinning the outcome: the filter config changes, the error toast shows, and the crop comes out square. While I'm in this test code, I'm also pulling the repeated edge-drag logic in BodyShapeTestActivityTest into a widenShape helper.